The screen listing another user's playlists (the one a musician's page opens) is unreliable. With playlists of both kinds it should show two tabs, "their playlists" and "their favourites", each with its count, and paging to the second tab should show its playlists. It sometimes fails once the other user's tabs arrive instead. A user with playlists of only one kind should get a single list headed by its count and no tabs, but the rows come out wrong. Refreshing or emptying a list can also leave old rows on screen. All of these cases should simply show the right playlists.

Right now the tab-building subscription maps both playlist lists to a tab count and then hops back to the main thread with observeOn before it updates the pager. Both lists already arrive on the main thread, so the hop only defers the work to a later pass. The shared tabs list that the pager adapter reads is changed in the map step. A layout can then run before the deferred pass calls notifyDataSetChanged, and the ViewPager sees a count it was never told about. I'll drop the observeOn so the tabs change and the pager hears of it in the same pass. Keeping the hop and moving the tabs mutation into the subscriber would also work. But the thread switch buys nothing here, and removing it is the smaller change.

The pager's holders array has the same root problem. It is sized from tabs when MyPagerAdapter is constructed, but the other user's pages arrive later, so instantiateItem can be asked for an index past the end. Instead of rebuilding the adapter, I'll grow the array to tabs.size() when the index is past its length. Each call still replaces the holder at that index, as it does now. The class comment needs to say the array only starts at the constructed size.

In PlaylistAdapter, onBindViewHolder decides on a header from type alone: every TA_CREATED or TA_FAVOR tab shifts positions by one. getItemCount, though, returns just dataList.size(), so whenever the header is shown the last playlist is never bound. The header is only meant for a TA list shown alone, the case with no tabs where the count has nowhere else to go. So I'll key both places on getItemViewType(0) == viewTypeHeader. getItemViewType then decides the header, and the count adds one for it. getItemViewType probably already encodes the "shown alone" rule, but I still need to check that. It must also not call getItemCount itself, or the two will recurse, and it must give a sensible answer for position 0 when dataList is null or empty. The header then still shows a zero total, which seems right. The doc comment changes to match.

The load callback currently calls notifyItemRangeChanged over the appended range, counted back from the end of the merged list. That is wrong in two ways. An append really inserts items, so "changed" is the wrong signal. And on a first page, dataList replaces a cached page that may have been longer, so the trailing stale rows are never removed. With the header offset the range would also be off by one. notifyDataSetChanged covers all of these. The cost is a full rebind, which is acceptable for a list of this size. The empty branch clears the list without telling the adapter at all, so old rows stay until the next layout happens to rebind. It needs a notifyDataSetChanged too.

There are a few edge cases I want to keep working. A user with no playlists of either kind still goes to the empty state. Paging to a tab whose page is built after construction must not throw. A cached page longer than the fresh first page must shrink on screen.

Tests should pin down three cases. First, a user with both kinds gets the title, two tabs with their counts, and the second tab's playlist after switching pages. Second, a user with one kind gets a single list with the count header, no tabs, and every playlist including the last. Third, a refresh that returns fewer or zero playlists leaves no stale rows. Because tests share the server, each should start from a reset seed.